The singleton accessor for EntityCardDimensionsHelper saves and restores the thread's injection scope through ScopeSet method names that other injection-generated accessors no longer use. Those accessors read the current scope and hand it back when leaving. This class still uses the older save/restore pair and imports the dimension resources through the R$dimen form instead of the usual R class. It should match the current ScopeSet API and the normal resource access so it builds and behaves like the other singletons.

Today the double-checked getInstance path grabs ScopeSet.get() and records the current scope byte with save(). It then enters SingletonScope, builds the instance, exits that scope, and calls restore(savedScope) in the outer finally. Other singleton accessors across the codebase use getScope() to read the byte and exitScope(savedScope) to put it back, so I'm moving this class onto that same pair. Some of them used other names before, such as saveScope/restoreScope or currentScope. Keeping this file on the old names would leave it out of step with the rest, and probably stop it compiling if ScopeSet no longer offers save/restore. That still needs a check in ScopeSet itself.

The try/finally structure stays as it is. The scope is still restored in finally, so a failed construction does not leave singleton scope entered, and the existing comment stays accurate. The inner SingletonScope.exitScope call is untouched. The injector passed to create is not touched here; some other accessors also swap getScopedInjector for getInjector, so I should check whether this class goes through that path too.

The resource references move from the R$dimen import to importing com.facebook.R and using R.dimen.entity_card_pager_page_padding and R.dimen.entity_cards_title_vertical_margin_min. The arithmetic in getCardWidth and getTitleVerticalMargins does not change. A test should confirm that getInstance leaves the thread's scope byte exactly as it found it, including when construction throws. It should also confirm that the card width is still the screen width minus twice the padding.